A feedback form field of type "num" can't hold a ten-digit mobile number such as 9000000001. The value is over the int range, so submitting fails instead of saving. Numeric fields should accept long values like phone numbers and store them in feedback answers.

In FeedBack, on submit, each edit text is read. A "num" field with non-empty text is parsed with Integer.parseInt and stored as the value, and empty fields are skipped so earlier answers stay. A mobile number like 9000000001 is past Integer.MAX_VALUE, so parseInt throws NumberFormatException and the submit breaks. I'm switching to Long.parseLong. That covers ten-digit numbers while numeric values stay numbers, not strings, so whatever reads them as numbers probably keeps working, though readers that cast to Integer still need a look. The comment saying "stored as an int" has to become "a number". Input with non-digits would still throw, the same as today.

For the test, I'm adding an optional "mob" num field to checkOutOpensFeedbackWhoseAnswersAndPhotoAreSubmitted. The test should pin down that 9000000001 is read back from the feedback path under "/mob" next to the other answers.